The reader screen still refers to configuration values by old, screen-specific names, while the other screens now read one shared set. These cover whether the device has a pointer, the on-screen keypad image, the footer height, the font type and one page-related value. Because of this, the reader screen no longer lines up with the rest of the app. It may disagree on when to draw the keypad image or how much room to leave above the footer. The reader screen should read the same configuration values as the other screens, so that every screen behaves the same on touch and non-touch devices.

Today the reader canvas draws its input bar in two ways. When Config.hasIcon is true, it centres Config.keypadIcon vertically in the bar. When it is false, it draws a text label for the input mode. It also subtracts the icon width plus 1 + 5 + 4 from the bar width to get the space left for typed text, and falls back to the width of " NUM " when there is no icon. The option menu's height is Config.screenWidth minus barHeight, the 4-pixel gap and Config.bottomMargin. The title image file depends on Config.fontStyle being 2. Other canvases express the same ideas under other names, such as useIcon, touchScreen, iconImage and bottomBarHeight, and are moving to hasPointer, keypadImage and footerHeight. This screen is the one left reading the old names.

I rename every read in this file to the shared names. The pointer check becomes hasPointer, the icon becomes keypadImage, the bottom margin becomes footerHeight and fontStyle becomes fontType. I am not adding screen-local aliases, because one name per value is what keeps the screens in agreement. The arithmetic, the 4-pixel gap, the width padding and the mth image paths stay exactly as they are. The value copied into the local `lang` before a page state is saved will come from Config.totalPages. That name does not obviously fit a language, so it needs a look in Config to confirm it holds the value this code expects.

Config itself and any remaining readers of the old names need checking so the build compiles against the shared fields. A test should pin a few things. With hasPointer on, the keypad image is drawn and the text width shrinks by its width plus 10. With it off, the " NUM " fallback applies. The menu height should equal screenWidth − (barHeight + 4 + footerHeight). A fontType of 2 should select the bold title image.